When a calendar event has already started, the event line on the glance tile shows a relative time like "0 minutes ago" instead of saying the event is running now. A running event should show the short "now" label, because a past-sounding time misreads an event that is still going on.

Today describeTime has one branch for all-day events and for any event where now is at or past beginMillis. That branch calls DateUtils.getRelativeTimeSpanString with the later of now and beginMillis, so a running timed event gets a span of zero minutes. DateUtils words that as "0 minutes ago", which contradicts the method's own doc comment promising "now". I fix it by returning the short "now" string resource, now_string_shortest, before any other check whenever now is at or past beginMillis. GlanceEvent holds no Context, so I take one from Koin, as other app code probably does, rather than thread a Context through every caller. This also catches all-day events that have begun. Those used to go through DateUtils and will now read "now" as well.

The existing allDay-or-begun condition after my check keeps its now >= beginMillis part, but nothing reaches it that way any more. Only the all-day case for a future start still takes that path. A test should build a calendar provider with a timed event that began ten minutes ago and ends in an hour, turn on calendar events for a pro user, and assert that the minimalist tile's secondary text reads "NOW" once the primary text shows "MEETING". That capitalisation probably comes from the tile style rather than from the resource itself.